When an ACL string is empty or missing, the CRS factory leaves its ACL user and group lists unset instead of empty, so later code that reads them can fail. Also, when attributes are filled in from a template, user and group lists carry over values that should not be there. An absent ACL should mean "no one", with clean lists.

Right now `aclUsers` and `aclGroups` start as null under a comment saying the default is "no one". They only get real lists when `acl` is non-null and non-blank. Any later code that iterates or adds to them would probably hit a null pointer when no ACL is given. Starting them as empty `ArrayList`s captures "no one" exactly, and it stops every later reader from needing a null check. That is simpler than guarding each use.

In the template-driven else branch, `users` and `groups` are already lists built at declaration. Earlier processing may have added entries to them, and I want the template loop over `actionItemsLen` to start from empty lists. So I reassign fresh lists at the top of that branch rather than clearing the shared ones. A test should pass a null or blank ACL and check that empty lists come back. It should also check that the template path yields only template-derived entries.